The storage usage breakdown gets its "database" or cache figure by reading the disk cache through `CacheProvider`. It should instead report the size of the cache the app's image loader actually uses, so the breakdown reflects real disk usage. The collector also needs to be obtainable through dependency injection.

Today the collector computes physical used size and app size from `filesDir`. It then takes `CacheProvider.get(context).config.diskCache.value` and reads `cache?.size()` to get the database size, falling back to 0L. That path reaches the disk cache through a separate provider's config object. The image cache that holds the bytes is Coil's, so I'd rather ask Coil directly. Using `SingletonImageLoader.get(context).diskCache` gives the loader's own disk cache, and its `size` property replaces the nested `cache.size()` call. The diskCache can be null, so I keep the null fallback to 0L. That way the later subtraction for system and other apps still works when no cache is configured.

Separately, I register `StorageUsageCollector` as a Koin single in the view model module, built from `get()` and `androidContext()`. I still need to check that the constructor parameter order matches those two arguments. A test should check that a null disk cache yields a database size of 0 and that a populated cache reports its size.